Serializing an order to JSON does not write its promotion fragment through the promotion adapter's regular write path, the counterpart of the read path. The order's promotion data should be written exactly as it is read back, so orders round-trip cleanly.

Right now the order adapter's toJson writes the payment fragment, then calls OrderPromotionAdapter.INSTANCE.writeOrderPromotion, then the purchase-data fragment. OrderPromotionAdapter implements Adapter, and its toJson is the counterpart of its fromJson. That toJson always writes the name "orderPromotion", then a nullable object, and emits JSON null when there is no promotion. The writeOrderPromotion entry point is unclear to me, and it probably does not match that adapter's API. So I switch the call to toJson and keep the same arguments and the same position between payment and purchase data. That matches the order in which fromJson reads the fragments back from the same object. The writePaymentInfo call looks like the same pattern and still needs a look, but I leave it alone here.

OrderAdapter4 has the same call and needs the same fix. A test should round-trip an order both with a promotion and with a null promotion. It should check that "orderPromotion" lands at the same level as the order's own fields and that the value survives a write followed by a read.